On a WiFi-only device, which has no mobile radio, checking whether the network is connected crashes the app. It should not crash. A transport the device lacks should count as not connected, so a tablet without a SIM can still see the "网络未连接" message and log in once WiFi is up.

isNetConnected asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on the results directly, reaching the mobile one whenever WiFi is not connected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so whenever WiFi is not connected the check throws a NullPointerException instead of answering. Any caller that guards a request with this check is affected, for example sending the login verification code. I am keeping the simple approach of two network types. I guard each lookup with a null check: a missing transport is treated the same as a disconnected one, and the result is true if either non-null info reports connected. I am not moving to getActiveNetworkInfo or NetworkCapabilities, because that would change which transports count. The doc comment should say that a transport the device lacks counts as not connected. Callers probably need no change, but it is worth a look at whether any of them assumed both infos exist.

The test should simulate a WiFi-only device: set TYPE_MOBILE to null and TYPE_WIFI to disconnected. Tapping the get-verification-code button on the login screen should then show the "网络未连接" toast rather than crashing. After that, switch WiFi to connected and check that sign-in goes through and opens the coupon list the push asked for.